Calling getNextEdgeOfClass without a direction on an edge currently walks every incidence at the vertex, in both directions. It should continue only in this edge's own orientation: outgoing at alpha for a normal edge, incoming at omega for a reversed one. Callers traversing typed edges expect to stay on one side.

Today ReversedEdgeImpl's getNextEdgeOfClass(c) and getNextEdgeOfClass(c, noSubClasses) both pass EdgeDirection.INOUT, so from an incoming incidence at omega they can return an outgoing edge at that vertex. Their javadoc only says "next incidence at the omega vertex", which does not say which direction. EdgeImpl has the same INOUT default at alpha. I'll have the reversed overloads pass EdgeDirection.IN and keep the noSubClasses flag as it is. In parallel EdgeImpl defaults to OUT. I won't force a direction in the generic three-argument overload, since explicit callers still need INOUT. I'll reword the javadoc to say "incoming".

The test should build two vertex classes a and b, with one specialization a→b and one b→a. From the outgoing edge at a, the no-argument getter must return null, while INOUT still finds the other edge. From the incoming incidence at b, obtained through IncidenceIterable, the default getter must return null, and asking for OUT must return the back edge. Generated typed getters probably go through these defaults, so those are worth a look too.